Several adapters in the purchase/sales/inventory screens each carry their own private copy of the same check for whether typed text is a valid number. Each copy is used before quantities, dimensions and prices are stored on items. That includes the quantity, length, width and height fields in the selected-goods adapter. Any future fix to what counts as a number would have to be repeated in every copy, and the copies could drift apart. I want one shared definition of that check that all these adapters use, with exactly the same accept and reject behaviour they have today.

Right now `XuanZheDeShangPingAdapter` has a private static `isNumber` that tries `new BigDecimal(s)` and returns false on `NumberFormatException`. Five `afterTextChanged` watchers use it. Four of them write "0" into `shuliang`, `chang`, `kuan` or `gao` when the text is empty or fails the check, and otherwise store the text as typed. The fifth only replaces its local `number` with "0". `ShangPingLieBiaoAdaptr`, `AddFuWuFeiYongAdapter`, `TuiHuoXiaoShouSAdapter` and `CaiGouTuiDanShangPingAdapter` each hold an identical copy. The problem is duplication, not a wrong result.

I'm moving the check into `com.solsatec.erp.utils.CacheUtil` as a static `isNumber` and calling it from every site. A common base class could carry it, but these adapters extend `BaseQuickAdapter` with different bean types, so a static utility is the smallest step. A dedicated number-parsing class would be tidier, but `CacheUtil` already sits in the shared utils package. The shared method has to keep the same semantics: `new BigDecimal(s)` inside a try that catches only `NumberFormatException`.

Edge cases come from `BigDecimal` parsing. Values like "12", "-3", "+1.5" and "1e2" pass. A lone ".", a lone "-" and text such as "abc" fail, which is what the comments in the other adapters rely on. Null would throw `NullPointerException` rather than return false. Every call site checks `TextUtils.isEmpty` first, so null never reaches the check, and the ordering of those conditions has to stay as it is. Once the private method is deleted from this file, I need to check whether `java.math.BigDecimal` is still used here or whether its import can go, as it does in `ShangPingLieBiaoAdaptr`. The further adapters with their own copies need the same treatment so no duplicate remains.

A test should pin the shared helper directly. It should return true for integers, decimals, signed values and exponent forms, and false for ".", "-", and non-numeric text. At the adapter level, a watcher fed "." or cleared text should store "0" in the item field, and valid input should be stored unchanged.